The ItemDao for news items is a bare interface that Room cannot generate, and its reads are wrapped in RxJava Single. Make it a real Room DAO over the news table with plain synchronous results. insertAllChecked should first empty the table so inserts replace stale content instead of accumulating.

Right now ItemDao has no Room annotations, so nothing generates an implementation. getAll returns a Single of List<News2>, and count is a method with no query behind it. insertAllChecked calls count() and throws the result away before calling insertAll, so that first call does nothing useful. The other DAOs in the package are moving the same way, with Room annotations, nullable or plain return types instead of Single, and clear() in place of count(). So I'll keep ItemDao consistent with them rather than adding a Room RxJava adapter.

I mark it @Dao. insertAll uses REPLACE on conflict, upsertAll uses @Upsert, and getAll becomes SELECT * FROM news returning a List. count turns into clear, which runs DELETE FROM news and returns the number of rows deleted. insertAllChecked then clears the table before inserting and passes the insert ids back unchanged. Its KDoc needs updating to say so.

Callers that subscribe to getAll's Single will probably need adjusting, and they will now have to run off the main thread. Whether News2 maps to the news table still needs a look. A test should check three things. First, insertAllChecked leaves only the new rows. Second, getAll returns an empty list when the table is empty. Third, clear returns the number of rows it deleted.